The door-call push test stops once the missed-call notification and the stored local message are checked. Nothing exercises what happens when the user actually answers a door station call. That flow covers opening the calling screen, pressing answer, seeing the microphone explanation, granting audio permission, switching to the talking controls, and hanging up. A regression anywhere in that path would go unnoticed. I want the existing door-call test to carry on through answering and hanging up, so the end-to-end behaviour of an incoming VTO call is pinned down in one place.

The test currently registers a VTO device through DeviceManager, pushes a NoAnswerCall message, and asserts two things. One is the parsed call fields in the launched intent, such as "8001" in the sixth slot. The other is a count of one local message for "UID-VTO" and channel "-10000". The started intent is already captured, so the natural next step is to feed it to DoorCallingActivity and drive the UI from there.

The device is created with a channel count of 1, but no channel rows are stored for it. The calling screen probably looks up the device's channel before it can start talk, so I need to insert a channel with ChannelManager.instance().insertChannelsByDid(did, 1, "Channel") right after addDevice. I'm inferring that dependency. I should confirm it against the activity code rather than assume the screen tolerates a missing channel.

For the flow itself, I build the activity with Robolectric.buildActivity using the started intent, then click call_answer_btn. The app first shows its own explanation dialog, so I grab ShadowDialog.getLatestDialog() and click common_alertdialog_confirm. The system permission request comes after that. Robolectric doesn't auto-answer requests, so I grant RECORD_AUDIO on the application shadow, read the last PermissionsRequest from ShadowActivity, and call onRequestPermissionsResult myself with PERMISSION_GRANTED. Faking a global permission state before clicking would skip the rationale dialog. That is exactly the step I want covered, so I'd rather walk through it.

Timing is the awkward part. Answering and starting talk probably post work to background threads and back onto the main looper. A single idle isn't enough. I'll add a small helper that loops a fixed number of times, sleeping briefly and then idling the main looper forward. It's crude, but it avoids reaching into the activity's internal executors, and it keeps the test readable. If the talk start depends on native playback that Robolectric can't run, the selected state may never flip. I'll need to check what talk_btn's selection actually reflects.

Afterwards the test should pin down three things. call_container is GONE, answered_container is VISIBLE, and talk_btn is selected. Clicking talk_btn again acts as hang up, and the activity should then report isFinishing. These assertions need new imports for Activity, View, PackageManager, Manifest, the R class, ShadowActivity and ShadowDialog.